Biome crystals go wrong in a few cases. When a player right-clicks with a stack of several crystals, the whole stack is taken from the hand and dropped, when only one crystal should be used up. When the player is already standing in the crystal's biome, the launch should send the single crystal straight up, but the horizontal direction is empty and cannot be normalized. The biome search is also done off the main thread, although the world may only be read there. Using a crystal should take exactly one item, work inside the target biome, and keep all world access on the main thread.

Right now the listener marks the player as using a crystal and starts an asynchronous BukkitRunnable. That runnable reads the main-hand item and searches for the biome. On success it schedules a second runnable that plays the launch sound, calls player.getInventory().remove(item), and drops that same item. Because remove takes every matching stack and the dropped stack keeps its full amount, a stack of crystals vanishes and lands on the ground as one entity. The velocity comes from the horizontal offset to the found location and is normalized. When the player is already at that location the offset is zero, and normalizing a zero vector is not a usable direction.

My plan is to read the held item up front, on the main thread, and run the search on the main thread as well, since the world should only be read there. At launch I clone the item, set the amount to 1, call removeItem with that clone, and drop the clone. This takes exactly one crystal and leaves the rest of the stack in the hand. I normalize and scale by 0.18 only when lengthSquared is above zero. The Y component is set to 0.12 either way, so inside the biome the crystal just rises. Separately, CrystalManager's isOverworldCrystal and isNetherCrystal dereference getItemMeta without checking it. They need a null guard so that items without meta are rejected and do not throw.

The tests need to match this. The click helper now advances a tick, because nothing runs asynchronously any more. The float assertion takes an amount and checks that amount minus one remains in the hand, that the hand holds the crystal type when more than one was held and air when only one was, and that the dropped entity holds a single crystal. A new case pins down a stack of two used inside the desert at the player's own coordinates.